Answering the temporary PIN dialog in our device tests is spelled out by hand in many places. Likewise, checking that a refused save sent nothing is spelled out by hand. Variants of both live in separate test classes. We want one shared way, usable from every test, to do each of these. That way the tests read alike, and a change to either step is made once.

Right now SystemDataTest answers the temporary PIN with run.answer(run.nextDialog(), device.displayedPin()) in three places. TestingTest and PinDialogTest repeat the same call. Fields in the z1_rmb package already has an enterTemporaryPin helper, but it is package-private, so tests elsewhere cannot use it. ImportExportTest has its own assertNothingSent, which waits a second before checking. Fields.nothingSent checks at once, with no wait. The two checks have quietly drifted apart.

I'll move both helpers onto DeviceRun, since every test already holds one: enterTemporaryPin, plus assertNothingSent built on a small pass(millis) wait. enterPins can then reuse enterTemporaryPin, and PinDialogTest's hand-written one-second wait becomes run.pass(1000). I'm settling on the waiting version of the nothing-sent check. A check that fires at once could pass before a stray request has even gone out. After that I delete the old helpers in Fields and ImportExportTest, along with their now-unused imports, and switch every caller over. This should change no behaviour. The existing tests should still pass with the same toasts and device state.